The group helper class can only look up a single group today. Callers such as the new ringi REST API detail output need to resolve a set of group SIDs to the groups that still exist, and also to list every active group. Both results must come back in the configured display order, with deleted groups left out. Without this, each caller ends up writing its own group queries and filtering, and the order and deleted-group handling drift apart between screens and the API.

Right now `GroupBiz` has one method. It runs a prepared statement and returns the first column of the first row, or -1 when there is no row. There is no way to get group models in bulk. The DAO is gaining `selectAllFromSid(int[])`, which returns rows ordered by GRP_SORT and then GRP_SID, and `getGrpSidList()`, which returns the SIDs of non-deleted groups in the same order. I want a business-layer wrapper over these so callers don't repeat the deleted-group check.

`getGroupTreeList(con, grpSids)` will call `selectAllFromSid` and keep only models whose `getGrpJkbn()` is 0. Filtering in Java instead of in SQL leaves `selectAllFromSid` general, since other callers may need deleted rows too. The DAO already returns an empty list when the array is empty, so that case needs no guard here. `getGroupList(con)` builds on it. It gets the active SID list, converts it to an int array, and maps each result to a `GroupModel` with SID, ID and name. It returns `ArrayList<GroupModel>` because callers probably expect that concrete type.

Ordering comes from the DAO query, and the loop keeps it, so output order follows GRP_SORT and then GRP_SID. A test should check that a mix of deleted and active SIDs returns only the active ones, in sort order. It should also check that an empty input gives an empty list. Finally, `getGroupList` should match the set of active groups, with the correct ID and name copied over.